The background load and save of launcher tab preferences in LauncherPrefs go through opaque short-named types like nd.l_2, nd.o_2 and nd.n_2. This makes the reactive code hard to read and maintain. It should be expressed with the standard RxJava types, and its behaviour should stay the same.

Right now the load path and saveToFile each build an observable through nd.l_2.create, passing an anonymous nd.o_2<Integer> whose subscribe takes an nd.n_2<Integer> emitter. Going by how they are used, these are probably Observable, ObservableOnSubscribe and ObservableEmitter, but the names say nothing. The comments say the work runs on the scheduler chosen by subscribeOn and the single emitted 0 only marks the end. Related code elsewhere is being moved to io.reactivex types in the same way: Observable, ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the three types for io.reactivex.Observable, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, using fully qualified names at the call sites. The subscribe bodies stay untouched. That includes the tabs.isEmpty() re-check inside saveToFile, which guards against the map changing before the task runs. The scheduler and subscribe calls further down the chain still need a look so that any opaque scheduler references are replaced the same way. A test should check that loading fills tabs and that saving with non-empty tabs writes the file.